The generated type adapters, such as the one for TopLeftEntrance, call the JSON writer and reader through short, meaningless method names like B(), e(), u(), q(), W() and v0(). This makes the serialization logic hard to read, review and maintain. The adapters should use the readable Gson-style method names instead, with exactly the same JSON output and parsing behavior as today.

Right now TopLeftEntrance$TypeAdapter writes a null bean with B(), opens the object with e(), writes the "type" key with u(), and closes it with q(). A null mType is written as JSON null through B(). In parseToBean, W() reads the field name and v0() skips an unknown value when there is no handler. From how they are used, these map to nullValue, beginObject, name, endObject, nextName and skipValue. I'll switch each call to its descriptive name. I am not changing any logic: the same single "type" key, the same null handling, and the same if/else dispatch to unknownFieldHandler or skip.

The same renaming runs through the sibling adapters: Bubble, DynamicTabsConfig and its TabStrategy. There, W(long) on the writer becomes value(). So I apply it everywhere at once rather than mixing styles. I still need to check that the writer and reader classes actually expose these names, and that no other callers use the old ones. A round-trip test should pin this down. A TopLeftEntrance with a type serializes to an object with a "type" key, and a null type yields "type": null. A null bean writes JSON null. An unknown field is skipped or passed to the handler.